Some local variables in HomeFragment have names that say nothing about what they hold. This makes the permission-check and result-handling code harder to read and easy to misread. In the permission check, a boolean called `flag` picks between the location-only permission set and the camera/storage set. In the result handler, two HomeOverviewBean locals are called `beantwo` and `beanone`, which says nothing about which request they come from. I want these renamed so each name states its purpose, with no change in behaviour.

The permission check computes a boolean that is true when checkPermissionType equals H_CELL_APPOINT, and it names that boolean `flag`. The boolean is used twice: once in EasyPermissions.hasPermissions and once in the PermissionRequest.Builder, each time to choose permLocation over perms. The comment above it already explains the cell-appointment rule, but `flag` does not say which condition it tracks. A reader has to scroll up to learn it. Calling it `isCellAppoint` puts the meaning at both places it is used.

In the result callback, case 1 casts resultObject to HomeOverviewBean as `beantwo` and passes it to mPresenter.getCheckPhone for stayDisposeAdapter. Case 2 casts to `beanone` and passes it to mPresenter.getOverview for orderDataAdapter. The numeric names seem to be leftovers, and they run backwards against the case order, which adds confusion. I name them after what the presenter derives from them: `phoneCheckBean` and `overviewBean`. The `bean` in case 3 for CheckUpgradeBean could get the same treatment, but its type already says what it is, so I leave it alone.

These are purely local renames inside single method scopes. I only need to make sure every use site is updated, namely the two ternaries and the two presenter calls, and that the new names do not shadow any field. It is probably worth a quick look that no field is already called `overviewBean`. No logic, permission sets, request code 101 or rationale text changes, so no new test is needed. Existing behaviour, granting or requesting the correct permission set per action type, should simply still hold.